The physics world leaks native memory. Each time the walls, the cutters, the star actor or the extra bodies are built, the collision shapes used for their fixtures stay allocated natively after the bodies exist. Over repeated games, and each time the world is rebuilt, this native memory keeps growing and is never released. Whatever the physics setup allocates only as a template for a fixture should be freed once the fixture is in place. Body behaviour and game play must stay exactly the same.

In PhysicsWorld every builder follows the same pattern: it creates a Box2D shape (and in the two wall-style methods a second shape, shape1), puts it in a fixtureDef, creates the body and calls createFixture. After that the shape object is dropped, but Box2D shapes in libGDX wrap native memory and are not garbage collected, so each call leaks. The cutter loops make it worse, since a new shape is made on every pass. createFixture copies the shape into the fixture, so the template is no longer needed once that call returns.

The fix is to call dispose on each shape right after its last createFixture. For the two methods that build two bodies from shape and shape1, I dispose both at the end, after the second fixture exists. Inside the cutter loops I dispose right after the fixture is made, before the sprite and the transform are set. Those later calls touch only the body, never the shape. That keeps allocation and release balanced on each pass. I could keep one shared shape as a field and reuse it. But the shapes differ in size per builder, and disposing locally is the smallest change that keeps each method on its own.

The edge case to watch is a fixtureDef that outlives the call and gets reused later with the freed shape. From these methods it looks local, but I should check. The star actor with gravity scale -1 is built the same way and gets the same treatment. A test should confirm that the bodies still hold working fixtures after their shapes are freed. Contacts and scoring should behave as before, so the existing PhysicsWorldTest flow of touching RIGHT and applying force on the character should still pass.